Image loading calls are inconsistent across the app. Each screen starts an image load through a differently named chain: with/load/into/execute, newImageLoader with load/into/start, url/into/load, target, or short one-letter methods. The notification contact plan cover image should load through the same uniform builder vocabulary as every other screen. That makes the call sites readable and keeps them consistent.

Today showContactPlanEmpty hides the loading facade, then loads the cover through ImageLoaderUtils.with(getActivity()).load(...).into(coverImage).execute(). The URL comes from UrlTemplateUtils.resolveUrl on the view model's detail image. Other screens spell the same operation in other ways. Some use newImageLoader with load/into/start. Some use url/into/load, some use target, and some use unclear one-letter calls like a(...).c(). The plan is to standardise on one chain across the project: newImageLoader, then loadUrl, setImageView, and show. I'm not keeping with() as an alias, because two entry points would bring back the drift I'm trying to remove.

Here the change is only the chain itself. The resolved URL, the target coverImage, and the hide-then-load-then-setItems order all stay as they are. Every other caller of the old names has to move in the same pass, including the document detail fragment, the adapters, and the chat bot views that chain transform, placeholder and error. I still need to check that ImageLoaderUtils exposes these builder methods and that no caller is left on the old names. A test should check that the cover image still receives the resolved URL when the contact plan is empty.